The share button in StatsActivity builds its send intent from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in these would fail without any warning, and the code reads poorly. The sharing code should use the platform's named intent constants instead, with identical behaviour.

Right now the click listener in StatsActivity creates an Intent with the literal action string "android.intent.action.SEND". It puts the subject and body in under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", sets the type to "text/plain", and opens a chooser titled with R.string.share_via. The strings are correct today. The compiler cannot check them, though, and a reader has to recognise them by eye. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values, so switching to them changes nothing at runtime and makes the intent clear at a glance.

I keep setType and the chooser call as they are, because the type string and the chooser title are not platform action or extra names. AboutActivity builds its mail intent the same way, so I'm converting its ACTION_SEND, EXTRA_SUBJECT and EXTRA_EMAIL in the same pass. The rest of the project probably has more literals like these and still needs a search. A test only needs to check that the intent passed to the chooser has the ACTION_SEND action and carries the subject and text extras.